Theme locals are imported from a bare `theme` package, while related types like `CustomColors` already live under `app.theme`. Move the toolbar title and the other composables to the `app.theme` package and its renamed typography local and type, so the theme API lives in one namespace.

Today the toolbar title slot in `ConfirmLoginComposables` imports `LocalCustomColors` and `LocalCustomTypography` from `theme`. It reads the typography local, throws if it is null, and uses `title.medium`. Elsewhere, `CustomColors` already comes from `app.theme`. So the theme pieces are split across two packages. The typography local and its type also get new names, `LocalTypography` and `AppTypography`. The job here is to point imports at `app.theme` and use the new local name. Behavior stays the same: the null check, the exception message, and the style lookup do not change. I am keeping the message text that still says "CustomTypography" so the thrown text is unchanged.

The same switch has to happen at every call site. That covers composables that read `.current` directly and the ones that cast `composer.x(...)` to the typography type, which now cast to `AppTypography?`. More files beyond these probably need it too, so I will search for any remaining `theme.` imports. A compile check is the main guard. A UI test could pin that a missing theme still throws the same message.